Every test's setUp signs the fake user in by hand: it writes "authentication_token" = "tok-asha-101" and "user_id" = 101 straight into default shared preferences. That is copied across many test classes. Signing in should be one shared step, so the session values live in a single place.

In this test's setUp I get the default shared preferences editor, put the auth token "tok-asha-101", put user_id 101, add "font_corporate_id" = "12" and commit. The same token and id pair is repeated in the other job tests. Some add more keys, such as zone, coordinates, full_name or insurance_token. Changing the fake user means editing every one of them.

I want a helper on Screens, which these tests already use for online(app). It should return the editor with the session keys already set, not commit it. Each test can then chain its own extra puts and call commit() itself. Here that is the corporate id. That choice keeps this test's preferences unchanged. The PreferenceManager import goes away in files that no longer use it. A test that imports Screens for the first time needs the import added. Tests that still pass must show that the token and user_id reach preferences exactly as before.